Two test classes each carry their own fake media-store content provider, and the two copies have drifted apart. The one in the "my tab" avatar test only answers the camera file scan, while the forum test's version also lists a device image. Both suites should share a single description of the phone's media store. That way the camera and photo-picker behaviour is modelled once and stays consistent.

Right now MyTest declares a nested MediaStoreProvider whose call() returns a Bundle with EXTRA_STREAM set to Uri.fromFile of the argument path. Its query returns null and its other methods are empty stubs. It registers that provider under MediaStore.AUTHORITY before opening MyInfoActivity to change the gravatar from the camera. ForumTest has a nested DeviceImages with the same call() behaviour and a query that returns a MatrixCursor with one row, 7 and a static path. So the camera-scan logic is duplicated. MyTest's copy also cannot serve any later flow that queries the store.

I'm moving DeviceImages up into ShopTestBase as a public static nested class. I'll delete both nested copies and point MyTest's setupContentProvider at DeviceImages. MyTest extends MyTabBase, not ShopTestBase, so the call only resolves through the shared name if something brings DeviceImages into scope. That needs either an import or a check of how MyTabBase relates to ShopTestBase. The unused imports in MyTest (ContentProvider, ContentValues, Cursor, Bundle) go away. I keep Intent, Uri and File there because they are probably still used elsewhere in the file. DeviceImages.path is static, so a value set by one test can leak into the next. For the camera test that doesn't matter, because query isn't relied on. The avatar test should still show the gravatar changing after the camera result comes back through the scanned file:// URI.